The data-binding classes for the search screens are hard to read and maintain. Their constructors take a component type with an unclear name (f_2). Their live fields use a lifecycle type with an unclear name (d0_2) and read values through a bare d() call. The click-callback override has a different name in different bindings. I want these classes written against the standard androidx types, DataBindingComponent and MutableLiveData, reading values with getValue(), with one consistent onClick callback name. Behaviour, including dirty-bit handling and click dispatch, must not change.

Right now SearchHomeBinding takes an f_2 in both constructors and passes it to p_2.m and the superclass. It reads the view model's recentKeywordsLiveData as a d0_2<ArrayList<String>>, registers it with w(2, …) and unwraps it with d(). Case 2 of the change handler casts the incoming data to a raw d0_2 before setting dirty bit 4 on message 0. The click entry point is an override named onClickCallback. None of these names says what the type or method is, and the sibling bindings use the same names plus a b0_2 import. ItemDetailBinding2 even calls its click method _internalCallbackOnClick. Readers have to guess that d0_2 behaves like MutableLiveData and d() like getValue().

Java has no type aliases, so wrapping or subclassing the odd types would only add another layer of names. The direct fix is to use the real androidx types and method names everywhere they appear. That means DataBindingComponent in the constructors, MutableLiveData (and LiveData where b0_2 was used) for the fields and locals, getValue() for reads, and onClick for the callback. The rename has to land in every binding together: ItemListBinding, TitleBinding2, ItemDetailBinding2 and probably others. The view models have to declare these fields with the same types. The click listener interface probably needs onClick as well, since these methods are overrides. I still need to check that p_2.m, w and the base binding classes accept DataBindingComponent and MutableLiveData, or they will not compile.

Edge cases stay as they are. The null guard on model keeps recentKeywords null when there is no model, the 0xc04 mask still controls when the keywords are reread, and a click with no model or no banner info is still ignored. The cast in case 2 stays raw, just retyped. A test should check that a keyword update through MutableLiveData sets dirty bit 4 and rebinds the list. It should also check that onClick with a null model is a no-op, and that a full build compiles all bindings against the androidx types.